The card view holders and the horizontal sensor view have private click handlers that take their own owning instance as an extra argument. Each click lambda passes `this@...` back into a method of that same object, which then reaches fields through `viewHolder.binding` or `sensorView.sensorHorizontalListener`. This is redundant and makes a simple handler look as if it could act on some other holder. The handlers should use their own instance directly. What each button does must not change: the same events posted, the same preferences written, the same analytics logged, under the same context checks.

In the support card holder, `bind` wires three buttons to `onSupportClick`, `onCancelClick` and `onLaterClick`. Each is a private member of `ViewHolderCardConsiderSupporting`, yet each also takes a `viewHolder` of that same type, and the lambdas only ever pass `this@ViewHolderCardConsiderSupporting`. So `viewHolder.binding` and `viewHolder.analytics` always point at the receiver's own `binding` and `analytics`, and the parameter adds nothing. `binding` is a private constructor property, so a member can read it without any qualifier.

I could leave the signatures as they are and only shorten the call sites, but then the odd parameter stays in place. Another option is to make the handlers top-level functions so the argument would mean something. That is no better, because each handler needs the holder's private state. The cleanest fix is to drop the parameter and refer to `binding` and `analytics` directly. The ordering inside each handler stays exactly as it is. Support posts the removal event, writes `support_card_done` and starts `SponsorActivity`, and only the analytics call is guarded by the `buttonAdd.context` null check. Cancel and later still always post and write their preference, and log only when the button's context is non-null. The unused `v` parameter stays, since the lambdas still pass `it`.

The same pattern appears in `ViewHolderCardFacebook`, `ViewHolderCardEmpty`, `ViewHolderCardEnabled` and `SensorHorizontalView.onItemClick`, so I apply the same change to each and keep every guard as it is. A test should check, for each button, which event is posted, which preference key and value are written, and whether the analytics call happens. It should pin down the support button in particular: the activity still starts before the guarded log.